The agent should be able to report whether a licence key is valid, checked against the maker's public key that already verifies the catalog feed. Right now that key and its decoding are locked inside the catalog feed code, so nothing else can use them.

Today the package-private `CatalogFeed` constructor passes the maker's Ed25519 key to the private constructor as an inline base64url literal. `decodePublicKey` is private and static, and turns that string into a `PublicKey`. Licence keys are signed by the same maker key, so the new licence check needs both the key string and the decoder.

Copying the literal into the licence code would leave two copies that could drift apart. Copying the decoding logic would duplicate the raw-32-byte handling. Instead I am lifting the literal into a package-private `MAKER_KEY` constant, documented as also checking licence keys, and making `decodePublicKey` package-private. The package-private constructor then delegates using that constant. The private constructor that takes an arbitrary key stays as it is; it is probably how tests feed the catalog their own key.

Alongside this, a verifier in the same package reads these two members, and the router serves licence status on `/info` from a `license.key` file in the data directory.

Tests should pin down two things. First, the catalog feed still loads with the default key after the refactor. Second, the verifier decodes `MAKER_KEY` without throwing when it is constructed, since a failure there would now break the router at startup.